This playlist manager no longer matches the shared Playlist class that the other playlist managers now use. It still refers to the loader and builder, their status checks, the file timestamp, the playlist factory and the local broadcast call by names that differ from that shared API, and some of them are unclear single letters. As a result the screen cannot load, expand, save or cancel its playlist the way its siblings do. Please bring this manager in line with the shared API. Loading, staleness, cancelling and broadcasting should behave exactly as they do today.

Right now this manager keeps two volatile fields, a loader typed as Playlist.FileStore and a builder typed as Playlist.Builder. loadPlaylist creates a FileStore, records the time before loading, and treats the load as usable only when the store is neither cancelled nor failed, using isFailed. It computes the age from lastModified and turns the store into a playlist with toPlaylist. onDestroy checks the store with isActive or canCancel. Both onDestroy and the cancel path mark the store by setting its state to FileStore.State.CANCELLED. Every broadcast goes through a method called a on broadcastManager, and I can't tell what that name means from this file.

The shared Playlist class the other managers now compile against describes the same two objects differently. The nested loader is PlaylistLoader: it reports failure through hasFailed, exposes its modification time as timestamp, produces the playlist with createPlaylist, and marks a cancel through state set to PlaylistLoader.State.CANCELLED. The builder is PlaylistBuilder. The 507390 and 507389 managers are being moved onto exactly these names, and their broadcasts go through sendBroadcast on a LocalBroadcastManager. This file is out of step, so it won't build against that API.

I am moving this manager onto the same names instead of keeping FileStore or Builder as aliases inside Playlist. Two spellings for one object would only spread the split further. Liveness is a good example: this file's builder check in onDestroy already calls isRunning and isPending, and the loader check still uses isActive or canCancel. With the loader checked through isRunning and isPending too, both objects answer the same two questions in the same way. For the broadcasts I use sendBroadcast, because it says what it does and matches the siblings.

No behaviour should move. The time is still taken before load. A negative age still counts as stale. With maxAge 0 the check is skipped. Otherwise anything older than maxAge is STALE, and only a fresh playlist reaches AudioService.onPlaylistLoaded. onDestroy still leaves the loader alone while status is SAVING, because saveFile reassigns the same loader field to a store built from the playlist. The cancel action still sets cancelled, marks the loader's state and calls builder.cancel. One thing I am trusting rather than seeing is that isRunning or isPending covers the same states that isActive or canCancel covered. If PlaylistLoader reports one of those states differently, onDestroy could skip a load it used to stop, so I should read that class before relying on it.

Beyond the call sites, the declaration of broadcastManager in this file needs a look. In the 507389 manager that field was typed with an unclear short name and is now a LocalBroadcastManager. If the same holds here, I change the type and any place it is obtained, and I add imports as needed. I should also check the remaining managers that aren't in front of me for leftover FileStore, Builder, isFailed or a broadcast calls.

A test should pin down the load outcomes. A file within maxAge gives FRESH and delivers the playlist. A file older than maxAge gives STALE and returns null. A future timestamp also gives STALE. maxAge 0 accepts any age. On cancelling, the cancel action should leave the loader's state CANCELLED, and onDestroy should not touch a loader whose status is SAVING. Finally, receivers registered for loaded, expanded, saved, not-found and error broadcasts should still receive them, with the filename and playlist id extras intact.